The view lookups in the habit detail screen, the other activities, the adapters, the fragment and the tests are full of explicit casts on `findViewById` results. These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

Right now `init()` in HabitItemActivity casts every `findViewById` result, for example `(ImageView)` for the back button, `(TextView)` for the title, year and month labels, `(CalendarView)` and `(Switch)`. The same pattern shows up in AddActivity, TodayAdapter, HabitAdapter, HabitFragment, MainActivity and GoodHabitTest. Because `findViewById` is generic, it infers the target type from the assignment, so each cast only repeats the declared field or local type. I'll drop the casts and leave the fields, IDs and logic as they are. This probably depends on the project compiling against an SDK where the method is generic, and I should confirm that first.

Inference works here because every call assigns straight into a typed variable. If a lookup were chained with a call that only a View subclass declares, it would still need a cast or an explicit type witness. None of these sites do that. Behaviour should be identical, and a wrong ID still fails at runtime with a ClassCastException. The existing GoodHabitTest, which looks up the habit ListView and the `item_switch` Switch, should keep passing unchanged.